The card-number screen for giving a card, the login screen and the mobile-number step each carry their own copy of the same "backspace in an empty slot jumps back to the previous slot" key handling. The copies are meant to act the same but can drift apart, and a fix in one doesn't reach the others. I want the giving-card screen's second, third and fourth number slots to use the same shared backspace behaviour as the other number-entry screens. Delete in an empty slot should still reset and move back one slot. Deleting the last digit should still keep focus where it is.

Today the second, third and fourth number fields on the giving-card screen each get a `CardFieldBackspaceListener`, built from the activity, the field, and an `EditResetAction` that points from that field back to the one before it. The comment there says the point is that backspace in an empty slot goes back through the same reset action the text watcher uses. The shared `BackspaceKeyListener` in `ui.utility` does exactly this: it acts only on a key-down of delete while the slot is already empty. It could not be used here because it was package-private and its constructor took a `MobileNumberFragment`. That kept the other screens from using it, and the login screen has `PinFieldBackspaceListener` in its place.

I make `BackspaceKeyListener` public and loosen its owner parameter to `Object`, so an activity or a fragment can pass itself in. Then I swap the three constructions on this screen for it, keeping the same arguments: `this`, the field, and the same `EditResetAction` with the same previous field and `currentActivity`. I considered a shared owner interface or a generic parameter. But the listener probably only keeps the owner as a reference, so `Object` is the smallest change that keeps the call sites identical. I'll check that nothing in the listener calls into the fragment before relying on that. The text watchers, the `InputRouter` setup and the fourth slot's exact-length-two rule that enables donate all stay untouched.

After the swap, `CardFieldBackspaceListener` probably has no users left and can be deleted, but I'll search for other references first. The login screen's slots need the same switch, and the mobile-number fragment still compiles against the widened constructor. I also need to confirm the shared class really matches the old card listener on edge cases. It should fire only on key-down and only when the slot is empty. Deleting the last digit should leave focus in place, and the following delete should move back. If the old card listener differed, say by acting on key-up too, that difference is something I'm choosing to drop, and it needs a look.

A test should pin down three cases. With the second slot empty, a delete key-down runs the reset action and focus lands in the first slot. With digits present, delete just removes a digit and focus stays. A key-up, or any key other than delete, does nothing. The same checks for the third and fourth slots confirm each one points back to its own predecessor.